The view binding class for the pay slip screen finds each view with a hard-coded integer resource id. These numbers are not stable. Whenever a layout or resource is added, removed or renamed, the generated ids can shift. The binder then looks up the wrong id and throws at startup, or silently expects a different view. The pay slip binder should keep working across resource changes. It should name each view by its resource identifier, the way the other screen binders in the app are moving to, so that a resource change cannot break the bindings.

Right now the PaySlipActivity_ViewBinding constructor calls Utils.findRequiredViewAsType fourteen times. Each call passes a raw integer literal such as 2131364402 for recyclerViewEarning and 2131362057 for backArrow. The fields cover the four RecyclerViews for earnings, deductions, reimbursements and arrears, the month and year EditTexts, the gross salary, gross deductions and net salary Buttons, four header TextViews, and the back arrow ImageView. The quoted description strings only feed error messages. Nothing ties the integer to a layout name except that it happened to match R at some point.

That is the cause of the fragility. Android assigns R.id values at build time, and they shift as resources change. A literal baked into source is a snapshot of one build. As the comment in the constructor explains, findRequiredViewAsType throws when the id is missing or the view has the wrong type. So a stale number gives a crash when the screen opens, or in the worst case a bind to some unrelated view of the same type. The fix is to reference R.id constants symbolically, so the compiler resolves each one against the current resources. That means importing com.quaroren.hris.hono.R. The sibling binders for OtherExpMngrDetailsActivity, OtherExpMngrListActivity and HistoryApprovalActivity are getting the same treatment, so this keeps the project consistent.

I could instead regenerate the numbers or switch the activity to findViewById. Regenerating just moves the problem to the next resource change. Rewriting the activity's binding mechanism is a larger change than needed. Keeping the ButterKnife Utils calls and the description strings, and only swapping the id argument, changes nothing about behaviour beyond the id resolution.

The care point is choosing the right R.id name for each number. Field names and XML ids do not always match. In HistoryApprovalActivity, for instance, lltoolBar maps to R.id.llToolbar_2, backClick maps to R.id.backArrow, and imageView maps to R.id.search. For the pay slip screen I assume each field's id equals its field name: R.id.recyclerViewEarning, R.id.etMonth, R.id.btnGrossSalary, R.id.tvArrear and so on. backArrow goes to R.id.backArrow, the id that replaces the same number in the other binders. I still need to open the pay slip layout and confirm every one of these ids exists there under that exact name. If a name is wrong, the build fails on the missing symbol, or the binder throws at runtime when the id is absent from this layout. A silent mismatch is the outcome to avoid. If the layout uses different names, I follow the layout rather than the field.

Beyond this file, the other generated binders in the project that still carry literal ids probably need the same conversion. Each needs the R import to compile. The unbind method only nulls the fields, so it does not need to change.

For verification, I would launch PaySlipActivity, or inflate its layout in an instrumentation test, and construct the binder against it. The test should assert that all fourteen fields are non-null and have the declared types. It should also check that the recycler fields point at distinct views, so a swapped id between, say, recyclerViewEarning and recyclerViewDeduction gets caught rather than passing type checks.